The offer carousel section is hard to read and maintain because it extends a base class and overrides methods whose names are single letters (g, h, j, c), with an equally unclear import for the interaction stream. It should be written against the adapter-delegate library's list-item delegate and RxJava's Subject, using their real method names. The aim is code whose purpose is obvious at a glance, while behaviour stays exactly the same.

Today OfferCarouselSection takes a `d<Interaction>` imported from `h.a.g0.d` and extends `e.e.a.b`. It overrides `g` to call super and, when the holder is an OfferCarouselHolder, keep its inner linear layout manager's saved state. It overrides `h` to accept only CombineOfferCarouselUiModel items, `j` to bind the item to the holder, and `c` to inflate CombineOfferCarouselBinding into a new holder. These roles map onto AbsListItemAdapterDelegate's onViewRecycled, isForViewType, onBindViewHolder and onCreateViewHolder, so I name the supertype fully and rename each override to match.

For the interaction stream I import io.reactivex.subjects.Subject under the alias `d`. The constructor and the ProductCarouselAdapter call then keep their current form, and I avoid a wider rename in this step. The sibling ProductCarouselAdapter gets the same import, plus a binding alias and new view names. The delegate's isForViewType and onBindViewHolder take Java Lists, which a Kotlin override may declare as List or MutableList, so the `items` and `payloads` parameters move from List to MutableList to match the delegate's names. Other users of these sections probably need the same review, and I still have to look at them.

Behaviour should not move. The recycle override still calls super first and saves state only for OfferCarouselHolder. isForViewType still checks only the item's type. A test should pin this down. Recycling an OfferCarouselHolder should record its layout manager state. isForViewType should return true for a CombineOfferCarouselUiModel and false for any other item. Binding should call holder.bind with the item whatever the payloads are.